In the WebView settings screen, the second toggle has the wrong label: its text does not match the setting it controls. Users see a misleading description for that switch. The label should correctly describe the setting tied to the second bit, so that toggling it does what it says.

WebViewSettingsFragment pairs two parallel arrays by index. BITS holds the flag values and LABELS holds the string resources shown for each toggle. The second entry in BITS is 16, and its label currently points at R.string.fx. That resource is the wrong text for this flag, so the list row reads as one setting while it flips another. The fix is to point that slot at the right resource, R.string.g0. Reordering BITS to suit the existing label would change which flag each row writes and could upset stored preferences, so I leave BITS as it is.

Both arrays hold eight entries, and that stays true, so the index pairing holds. I should probably check whether R.string.fx is still used elsewhere before deciding whether to drop it. I also need to confirm that g0's text matches the meaning of flag 16. A simple test should assert that LABELS[1] resolves to the intended string, and that BITS and LABELS have the same length.